Several backend tests repeat the same small snippets. One lets the main looper keep running for a fixed wall-clock time. Another picks a fragment of a given type out of the activity. The tests keep these as copy-paste loops or private helpers. I want them shared from the common test base, so the tests read more simply and stay consistent.

Today, StoryListTest, ShowMainScreen and MainScreenTest each compute an end time from System.currentTimeMillis() plus some milliseconds. Each then calls waitUntil until the clock passes it, so the main looper and incoming server responses keep being processed. For finding a fragment, ArticleListTest has a private stream-based articleList helper, and StoryListTest loops over getFragmentManager().getFragments() with instanceof. I'll add two static helpers to BackendTestSupport. runLooperFor(millis) wraps the same waitUntil-on-clock idiom. fragment(activity, type) filters with type::isInstance and casts with type::cast, so one generic version covers both fragment classes.

The fragment lookup takes the first match via findFirst().get(), so a missing fragment throws instead of quietly returning null. The old StoryListTest loop kept the last match and left the field unchanged when nothing matched, so this is a small change in behaviour that a failing test would now show. I'll then replace the call sites and delete articleList. The existing tests are enough to exercise both helpers.